When an imprint deep link ends in "realization", the imprint screen opens on a hard-coded tab position. If an optional tab before it is hidden, the screen lands on the wrong tab. "Realization" links should open the realization tab wherever it sits, as "terms" and "cookies" links already do.

The deeplink handler in ImprintController splits the link on "/" and switches on the second segment. For "cookies" it only sets tabNumber to navigationTabs.indexOf(3) when that id is present, and the "terms" branch is described the same way in the comment. "realization", though, always sets tabNumber to 4. Because optional tabs shift positions, with tabs like [0,1,3,4,5] the realization tab (id 4) actually sits at index 3. So 4 points at the wrong tab, and it could even run past the end of a shorter list.

I'll give "realization" the same guarded lookup as "cookies": if navigationTabs contains 4, use its index, otherwise leave tabNumber at 0. I'm not touching "policy", which keeps its fixed value. I'll also update the explanatory comment so it lists realization with the id-based branches. A test should check that "x/realization" maps to index 3 for [0,1,3,4,5], to 4 when all tabs are present, and to 0 when id 4 is absent.